Each call to redirect the trace log opens a fresh FileWriter on analytics_trace.json and attaches a new WriterAppender named TRACE to the trace logger. The appender that was there before is never stopped, and its file handle is never released. Restoring the logging defaults has the same gap: the configuration is reloaded, but the trace writer stays open. Over repeated redirects or resets this leaks file descriptors and can leave stale handles on old trace files. I want redirects and resets to fully close any trace log they replace.

Today redirectTraceLog builds a PatternLayout, opens a FileWriter on the trace file in the given directory, and wraps it in a started WriterAppender named TRACE with ignore-exceptions on. It then creates a LoggerConfig for the trace logger with additivity off, adds it to the configuration, attaches the appender and calls updateLoggers. restoreDefaults just calls ctx.reconfigure() and then reapplies the CC level. Neither path does anything with an earlier TRACE appender or its writer. As I read it, the appender keeps the writer out of its own close path, which is why the writer is passed to createAppender with what looks like a follow/close-suppressing flag. The result is that stopping the appender would not close the file anyway, and in practice nothing stops it.

So I need two pieces of cleanup. I'll walk every LoggerConfig in the configuration and look for an appender named TRACE that is a WriterAppender. If I find one, I remove it from that logger and stop it. I'll also keep a static reference to the FileWriter so I can close it myself afterwards. I check for WriterAppender rather than removing anything named TRACE, so that a TRACE appender declared in the XML config with some other type is left alone. I could make the appender own the writer instead, but that would change how write failures and close behave. Tracking the writer explicitly is the smaller change. A close that fails only gets logged at debug level, and the field is then nulled so a second cleanup does nothing.

I'll call this helper at the start of redirectTraceLog, before the new writer opens, and in restoreDefaults before reconfigure. Running it before reconfigure matters, because once the configuration is reloaded the old LoggerConfig holding the appender is gone and I could no longer find it to stop it. The writer is assigned to the static field only after the early return paths, so a failed redirect does not record a writer. The static field is not synchronized, so I'm assuming these calls are not made concurrently; that is probably true for admin operations.

A test should redirect twice and check that the first writer is closed and that only one TRACE appender stays attached. It should also check that restoreDefaults leaves no open trace writer and that a second restoreDefaults doesn't throw.